Three providers on AppComponent5 still resolve to placeholder "unknown binding" factories: contextSourceProvider, searchFilterProvider and searchQueryProvider. Anything that asks the component for the context source, the search filter or the search query gets a stub instead of the real dependency. These should resolve to the actual bindings the component already builds, so that the screens depending on them get usable objects.

Right now contextSourceProvider, searchFilterProvider and searchQueryProvider are initialized at their declaration with new UnknownBinding(...). Their neighbours, such as alertSourceProvider, navigationSourceProvider and checkinSourceProvider, are declared final with no initializer and are assigned in the constructor from the internal providerXX fields. The real factories for these three appear to exist as providerE2, providerY and providerW. Those names are unclear, so I still need to confirm that each one builds the matching type before I wire it. The cause is simply that nothing connects them.

I'll follow the existing pattern. I drop the inline UnknownBinding initializers and assign the three fields at the end of the constructor block, next to the other aliases. I'm not building new ScopedProvider wrappers, because the internal providers are already scoped, and aliasing them keeps a single instance per scope. The fields are final, so each one has to be assigned exactly once on every constructor path. Other components are getting similar wiring fixes, so I should check whether any of them read these fields before they are assigned. A test should pull each of the three providers from a built AppComponent5 and check that get() returns a real instance of the expected type, not the stub's failure. It should also check that repeated calls return the same scoped object.